The generated view-binding classes do not build against the AndroidX view-binding library. They import `ViewBinding` and the `ViewFinder` lookup helper from scattered, unclear packages, and those packages differ from one module to the next. Every binding class should implement the real AndroidX `ViewBinding` interface and use its standard child-view lookup, so that the layouts compile and bind consistently.

This binding class for the current-weather list item imports `viewutils.ViewFinder` and `viewbinding.ViewBinding`. Its `bind` method calls `ViewFinder.findChildViewById` for `iv_icon`, `tv_title` and `tv_value`, casts each result, and breaks out of the `missingId` block on the first null. The package names are unclear, and sibling bindings use other variants such as `ad.ViewFinder`/`i2.ViewBinding` and `views.ViewFinder`/`binding.ViewBinding`. So the class probably does not resolve against the `androidx.viewbinding` artifact the project depends on. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

That is a drop-in replacement. The lookup order, the casts and the break-on-first-missing behaviour all stay exactly as they are. I'm not adding a local shim named `ViewFinder`, because that would just keep the scattered helpers alive. The same swap is needed across the other binding classes. I should also check that nothing else still imports the old packages. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing one id still takes the missing-view error path and reports that id.